The static helpers on MyCouponsAct have one-letter names (a, b, c, d, e, f, g), and several of them are overloads that share a name. Call sites in the activity's listeners and callbacks, such as the redeem response handler, cannot be read without looking up each helper. The helpers should have descriptive names so the coupon flow is easy to follow and safe to maintain. Behaviour must stay exactly the same.

MyCouponsAct exposes its fields and a few actions through static helpers named a through g. The same letter covers unrelated things. a(act) returns the fragment list, a(act, MyCouponsFragment) sets the current fragment, a(act, int) toggles the tab indicators, and a(act, String) stores the coupon code. The String overload's comment even says it redeems, when it only assigns couponCode. In the redeem callback, b(activity) is the obtain dialog, checked for null and isShowing before the error text goes in, or dismissed on success before onCouponsObtained. That is only clear after looking up b. I will give each helper a name that matches what it does, for example getObtainDialog, setCouponCode, receiveCoupon, showTabIndicator and filterByType, and I will fix the misleading comment.

Because the helpers are overloaded, changing a name is not enough. Every caller has to move to the right new name for its argument types. The affected callers are onCreate, the page-change listener, both dialog click callbacks, the type-popup listener and the request callback. Otherwise the code will not compile, or a call could bind to the wrong overload. Nothing else changes. The null checks, the isFinishing guard, the type numbers and the reported actions all stay the same. A test should pin down that redeem failure with a message updates only a showing dialog, and that success dismisses it and calls onCouponsObtained.